The ticket's confirm page for a limit sell has to show the order's type name, price, quantity, and a consideration equal to price times quantity. The confirm screen should read the order's quote list under its clearer name so that this display stays correct and can be tested.

Right now TicketConfirmFragment reads the order's list through `this.order.items`. It copies that list into an `ArrayList<MarketQuote>` so the loop does not walk the live list, and it appends `adapter.header.items` to `adapter.extraItems` each time that block runs. The list holds `MarketQuote` objects, so "items" says little about what it contains. The owning classes are probably switching that field to `quotes`, and this file has to follow in both places or it will not compile. I am keeping a single name rather than leaving an `items` alias next to `quotes`, because two names for one list would invite drift. The behaviour around these calls does not change. The copy is still taken before the count and loop, and header entries are still appended on every pass.

Any other reader of the old field in the project still needs a look. The test should drive a limit sell on 0700.HK, entering 396.20 for price and 100 for quantity and tapping the sell button. It should then check that the confirm panel shows the type name, price, quantity and price times quantity as the consideration. That pins down the path that reads these lists.